Starting a new address search from the keyboard's search/enter action should behave as a fresh search from the beginning. Today the page resets to 1, but the list's pull-from-start state can still reflect an earlier pull or load-more, so new results may be handled as a continuation of the old ones.

In the editor action handler, a search key or Enter press sets currentSearchPage to 1 and calls getSearchDatas(true). It never touches isSearchPullFromStart, so that flag keeps whatever a previous pull-down or load-more gesture left in it. I expect the response handling uses the flag to decide whether to replace the list or append to it. So a search typed after paging further can probably add new matches to stale ones. The fix is to set isSearchPullFromStart to true next to the page reset, because the two describe the same "start over" state. I still need to check that every other place that starts a search sets both together.

Separately, the popup's showAtLocation call gets an explicit (View) cast on findViewById(R.id.main). This matches the same edit in the other activities, so the argument type is clear wherever findViewById resolves to a generic return. Runtime behaviour stays the same. A test should load a second page, then run a new keyboard search and check that the list shows only the new first page.